Fragments across the app call back-press handling through a helper class named TextUtils2. That name is unclear and does not read as a canonical utility. The helper should be referred to as TextUtils everywhere, RenveLinLevelsFragment included, so the codebase stays consistent and compiles against the single intended class.

Today RenveLinLevelsFragment imports app.image.TextUtils2. In onCreateView it inflates ClubLevelsBinding and calls TextUtils2.handleBackPress(requireParentFragment()) before returning the root view. The same pattern appears in many other fragments, among them FTTHOffersFragment, NoInternetFragment, GererLineFragment, CallsHistoryFragment and several RenveLin screens. The "2" suffix makes it unclear which helper is the intended one. The plan is to point every caller at app.image.TextUtils. Each import and call site changes, and nothing else about the call changes: same package, same handleBackPress entry point, same argument, same place in the lifecycle.

I'm doing a straight rename at the call sites rather than adding a typealias or a forwarding TextUtils2. That keeps a single name and avoids a shim that would need removing later. I still need to check that app.image.TextUtils exposes handleBackPress with the same signature. It may clash with android.text.TextUtils, so I also need to confirm that no file imports both. The remaining callers elsewhere must be updated too. There is no behaviour change to test. The check is a clean build, plus a quick back-press on a nested fragment such as this one, whose requireParentFragment still throws when it is not hosted inside a parent fragment.